When someone opens a photo from an album, whether their own album or a circle's, they land on the photo detail page with its comments. From there they cannot view the album's photos full screen or swipe to the neighbouring photos. Both detail pages, the personal one and the circle one, should be able to open a full-screen pager over the album's photos. The pager should start at the photo that was tapped, so browsing an album does not mean going back and forth through the grid.

Today the album list's item click listener starts either AlbumQuanziPhotoDetailActivity (when getUserType is set) or AlbumPhotoDetailActivity. It passes identifiers such as resource_id, album_id and circle_id, plus user_name or get_user_type. The detail page loads a single PhotoInfo through its task and knows nothing about the rest of the album or where this photo sits in it. PhotoActivity is probably the full-screen pager. It needs the list and a starting index. The app already has a setCachedItems/getCachedItems slot on MyApplication, and passing the list that way avoids making PhotoInfo parcelable or re-fetching the album. So the click listener caches activity.photos and adds an "index" extra in both branches. Each detail activity picks up the cached list in onCreate and keeps it in a photos field.

Caching the list at creation matters. Other screens reuse the same application slot, so it could be overwritten while the detail page is open. The openPhotos method therefore re-stores its own copy right before starting PhotoActivity with the same index. If the index extra is missing, the pager starts at 0. If the cache was empty when the page opened, photos is null, and I still need to check what PhotoActivity does with that. Tests should tap a photo in the grid, call openPhotos from each detail page, and assert that PhotoActivity starts with the tapped index and the album's list.